SeatRequestTest and SuperAdminTest each carry their own identical private helper. It walks the room screen's fragments, finds the ChatFragment and returns the chat row that shows a given text. When two copies exist, a change to how chat rows are found has to be made twice, and the copies can drift apart. Any further room test that needs to look at chat would have to paste the helper a third time. The wanted outcome is a single shared way for room tests to find a chat line. Both tests should behave exactly as they do now.

Today both tests define a private static chatRow(SlideSwitchActivity room, String text). It seeds an ArrayDeque with the activity's support fragment manager's fragments and polls them one at a time. For any ChatFragment whose view exists, it asks AppRun.item to find the row with that text in R.id.recyclerview2, and returns the first hit. For any fragment that is added, it also queues that fragment's child fragments. SeatRequestTest uses this helper to find "Seat me please" and click it. SuperAdminTest uses it to wait for the "警告：" line. The two bodies are the same, word for word.

AppRun already holds the shared UI helpers these tests lean on, such as item, click, dialog and waitFor. So I'll move chatRow there as a public static method with the same signature and body. Inside AppRun it can call item directly. I'd rather do this than pass a fragment or recycler view into a more general helper. The callers only know the room activity, so keeping that entry point keeps each call site a single expression inside waitFor. A generic "find fragment of type" utility is tempting, but nothing else needs it yet, and it would make the call sites longer.

The edge cases carry over unchanged. The helper returns null while no ChatFragment has a view yet, or while the line hasn't arrived, and the callers poll through waitFor until it appears or time runs out. Fragments that aren't added are skipped before their children are visited, which avoids touching a child manager that isn't ready. AppRun needs new imports for ChatFragment and ArrayDeque. It probably already imports Fragment, since the body uses it and no Fragment import is being added, but that needs a check. In both tests, the imports of Fragment, ChatFragment and ArrayDeque become unused and should go. Other test classes may have their own copy of this helper and could switch to the shared one, which is worth a search.

No new test is needed, because this is a pure refactor. The checks that matter are that SeatRequestTest still finds and clicks the listener's chat line and then reaches the tvInvite dialog, and that SuperAdminTest still sees the 警告 line within its 5000 ms wait. Both should pass unchanged after the move.